The month view mixes two spellings of calendar fields. Most calls use the short `Calendar` name, but several fully qualify `android.icu.util.Calendar` for fields like DAY_OF_YEAR, WEEK_OF_YEAR, YEAR, DAY_OF_WEEK and DAY_OF_MONTH, even though every call is made on the same `calendar` object. Readers cannot tell at a glance whether two calendar types are involved, and the long names clutter already dense lines. The week view has the same mix. Calendar fields should be referred to one consistent way across these views, with the grid, today marking and selection behaving exactly as they do now.

In the month view, `calendar` comes from `Calendar.getInstance()`, and most field reads already use the short name: MONTH, DAY_OF_YEAR in `setDay`, YEAR in `setYear`, WEEK_OF_YEAR and WEEK_OF_MONTH. Scattered among them, with no pattern, are reads through the fully qualified `android.icu.util.Calendar`. The constructor takes `today`, `week` and `year` that way. Each of the three page-building loops does the same for the first-of-month `dayOfWeek`, for the day-of-month label in `setDate`, and for the YEAR check inside `setIsToday`. The selection code does it for `selectX` too. Even inside one expression, `setIsToday` mixes the qualified YEAR with the short MONTH and DAY_OF_YEAR.

All of these are reads of int field constants passed to `get` on one object, so there is no second calendar at work. That leaves the qualified names as noise. They make a reader wonder whether a different class with different rules is involved, which matters in code whose correctness rests on details like DAY_OF_WEEK counting Sunday as 1 and the lenient month -1 rolling back to December. The week view uses `Calendar.JULIAN_DAY` under the short name, and it has the same mix, including a qualified `add(... DAY_OF_MONTH ...)`. So the short name is the one these files are written against. The cleanest result is for every field to go through it.

I could go the other way and qualify everything, but that lengthens lines that are already hard to read. It also keeps a package name in the code that says nothing the import does not already say. I will not touch the logic. The Sunday back-off `1 - dayOfWeek`, the `own` month for `setInMonth`, the `selectY` arithmetic and the array indexing `(type - 1) * i + j` all stay as they are. This is a naming change only.

The edge cases are about making sure nothing moves. The field numbers must be the ones the short name resolves to, so I will still confirm the file's import before relying on it. Once the change is in, DAY_OF_WEEK still has to give 1 for Sunday, or the grid would shift. The `today`/`year` comparison in `setIsToday` must keep working across the year boundary. The first loop also checks `month`; the other two loops check only YEAR and DAY_OF_YEAR, and I leave that difference as it is. The January case, where month -1 becomes December of the previous year, depends on YEAR being read from the same field the rest of the code uses.

The same cleanup has to happen in the week view. That covers its constructor's `today`, `week` and `year`, the `set` calls for WEEK_OF_YEAR and DAY_OF_YEAR, the `dayOfWeek` read, the `add` calls that step by DAY_OF_MONTH, and the DAY_OF_MONTH, YEAR and WEEK_OF_YEAR reads in the date loop. Otherwise the inconsistency just moves over one file. After both files are done, I should search the project for any remaining qualified `android.icu.util.Calendar` references, since other views extending `MacaroonBasicView` may have the same habit.

A test should pin down that output is unchanged. For a fixed current date, it should check the month grid's day labels, `inMonth` flags and which single cell has `isToday` set, including a January date so the previous-December page is covered. For a chosen date, it should check `selectX` and `selectY`. For the week view, it should check the 21 dates, starting from the previous week's Sunday, and the `index` computed for a date in another year.